Deleting a channel on a Cisco ASR (XR) serial interface whose name is in the short form, such as "Serial4/5/6/7:8", fails with "Illegal interface name for Cisco ASR controller" even though the name is valid. Only the long form, such as "Serial0/1/2/3/4/5/6/7:8", works today. The short form should be accepted. It should yield au_4, tug_3, tug_2, e1 and channel group from its five numbers, with fpc, pic and e1_number left empty, so that the delete-channel job reaches the workflow like any other.

In the ASR branch of the pre-delete logic, a name that fails the long pattern falls through to a second pattern, Serial(\d+)/(\d+)/(\d+)/(\d+):(\d+). That fallback is broken in two ways. First, the throw for an illegal name sits after the `if (result1.matches())` block instead of in an else. So even a matching short name ends in the exception and no job is queued. Second, the matched branch maps the groups wrongly. It writes au4_ from group 1 and then overwrites au4_ with group 5. It never sets e1_ from group 4 or channelGroup_ from group 5.

I'll turn the trailing throw into the else of that if, so only non-matching names are rejected. I'll map groups 1 to 5 onto au4_, tug3_, tug2_, e1_ and channelGroup_, and add a short comment giving the worked example. fpc, pic and the e1 number are left untouched so they stay empty for this form; the test expects them as empty. While I'm in this method, I'll also close the prepared statement before throwing "Subinterfaces exist", and close p2 before it is reassigned to the count__ update. Both statements are currently left open on those paths.

The test should add a short-form XR interface, "Serial4/5/6/7:8", on the same T1 controller. Its pre-delete should produce "fpc= pic= e1_number= au_4=4 tug_3=5 tug_2=6 e1=7 channel_group=8 sonet=false unframed=false channel_group_count=1". The existing xrBad case ("Serial0/1:2") should still be rejected. The expected job count grows from 4 to 5, because the short form now yields a job instead of throwing.